The user-analytics use case builds its most-used and least-used follower requests inline, and the two calls differ only by an unexplained boolean. Both should go through the shared follower-summary helpers, which use the query-parameter follower request, so each list's sorting intent is explicit and kept in one place. The emitted pages must stay the same.

Right now `GetUserAnalyticsDataUseCase` calls `repository.getBestTimeFollowersAnalytics(CommunicationMedium.ALL, true/false, duration)` twice. A comment explains that flipping `true` to `false` is the only difference between the two. That flag is opaque. There is already an extension, `getFollowersSummaryLeastUsedResult`, which builds a `GetFollowerParams` query and calls `repository.getFollowersAnalytics`. I want both lists to use that path: a most-used helper next to it, and the least-used one. Then the request and its sort order live in one place and can be tested on their own. I'll rewrite the comment to say the least-used list is the same request sorted by ascending usage.

The helpers are top-level extensions on the use case in another file, so they can't see `private` members. `repository`, `stringProvider`, `userAnalyticsUseCase` and `category` need to become `internal`. `GetEmailsDataUseCase` is being opened up the same way for its own helpers. I'll also make the least-used helper return a non-null `ZCRMBTAFollowerAnalytics`, which is probably what `getBestTimeFollowersLeastUsed` expects. I still need to check that the most-used helper's return type and the params (medium ALL, duration, sort direction) match the old calls. A test should pin the sort direction each helper sends and confirm that the pages emitted for most-used and least-used followers are unchanged.